When a torrent download is created from a magnet link that cannot be parsed, the constructor throws. The whole download object is never created, and the app gets no orderly failure path for it. A broken magnet should instead give a download entry that shows something sensible as its name, using the raw link if nothing else. It should then fail through the normal failure callback when started, like any other bad download. Some small tidying in the same class is welcome: use the client builder's URL-based torrent loading, and drop an accessor nobody needs.

Right now the TorrentDownload constructor calls MagnetUriParser.lenientParser().parse(url) directly for magnet links. It reads torrentId and displayName from the result. If the parser rejects the string, the RuntimeException escapes the constructor. The caller gets no object, and no failure is reported through the callback. For plain torrent URLs the constructor only does string manipulation, so there is nothing comparable there to harden.

I want to set displayName to the raw url first. Then I wrap the parse in a try block that catches RuntimeException and leaves torrentId unset. I prefer this to validating up front in the caller, because every creator of a download would otherwise need the same check. Start already routes failures from startAsync into the failed path. There, builder.magnet(url) on the same bad string should probably throw again, and that should reach callback.onFailed(). I still need to check how exceptions thrown synchronously inside start are handled before startAsync returns. The risk is that a null torrentId is assumed somewhere else, such as in equality or lookup. I should grep usages of torrentId before relying on it being null.

Alongside this, the non-magnet branch builds its supplier with new MetadataService().fromUrl(toUrl(url)). The builder accepts a URL directly, so I pass new URL(url). That lets me delete the toUrl helper and the MetadataService import. A malformed URL now throws a checked exception inside start, which I expect the surrounding try to turn into a failure as well. I'll also import LocalBitfield instead of fully qualifying it. I'll merge the two loops over files so each file is updated and its bytes summed in one pass; the result is the same either way. getUrl appears unused, so I remove it. Before deleting it I'll confirm that nothing calls it.

For tests, the torrent UI test should pin down the list bookkeeping. After cancelling a download and tapping the fab, which clears completed torrents, neither the cancelled nor the completed torrent should remain in DownloadFacade's array. The list view's child count should also match the array size. A separate check worth having is that a garbage magnet string constructs without throwing and reports the raw string as its name.